When the auto-subscription screen goes away while a load or update request is still running, the ViewModel treats the cancelled coroutine as an ordinary failure. It emits a Failed state and carries on instead of stopping. Cancellation should propagate normally, and only genuine request errors should surface as failures.

Right now both updateSubscription and load wrap the api calls in runCatching. updateSubscription falls back with getOrDefault(false) and then emits Failed. load maps any throwable to Failed through getOrElse. runCatching catches every Throwable, including the CancellationException thrown when the coroutine's scope (probably viewModelScope) is cancelled. So a cancelled coroutine swallows its own cancellation, emits Failed into stateChannel and keeps running. That breaks structured concurrency and can show a misleading error.

The smallest fix keeps runCatching but rethrows when the caught throwable is a CancellationException. Otherwise it falls back to false or Failed as before. Replacing runCatching with explicit try/catch would also work, but the inline getOrElse check keeps both call sites shaped the way they are now. Other call sites that rely on runCatching around suspend calls may deserve the same look. A test should cancel the job mid-request and assert that no Failed state is emitted. It should also check that a regular exception still produces Failed.